The team-members assigned list fragment no longer builds against the team member assignment view model and the team member list adapter. Those classes now expose their state as Kotlin properties instead of getter and setter methods, and the view model needs a non-null Context. The fragment should compile again and behave exactly as before: loading, the active-only checkbox, deleting the selection, and clearing the selection on refresh. The sibling assignment fragments need the same fix.

The fragment builds TeamMembersAssignmentViewModel with the fragment's nullable `context`. It toggles the active filter through `isActive()?.value`. It reads the adapter's checked rows through `getSavedModels()` for both the empty-selection check and the delete call, and clears them on refresh with `setSavedModels(ArrayList())`. Those accessor calls only compile while the classes offer Java-style getters and setters. Now `isActive` and `savedModels` are properties and the constructor wants a non-null Context, so each call site has to move to the property form.

At construction I use `requireContext()` rather than adding a null check. The view model is created in a lifecycle callback while the fragment is attached, so a missing context there means a real bug, and failing loudly is better than silently building nothing. I leave the `context` argument to `delete` as it is. Whether that parameter is still nullable needs a look, and if it is, the call compiles unchanged. The delete guard keeps its form: it shows the Snackbar instead of the confirmation dialog when the adapter is null or the selection is empty. Refresh still clears the selection before `refreshList()`, so rows already deleted cannot be sent again.

The same conversion hits ExpensesUnAssignedListFragment and ContactsAssignmentListDialogFragment, which use `searchQuery`, `isLocalSearch`, `savedModels` and `requireContext()`. The new paged adapters keep their selection in `savedModels` the same way. A test should check that toggling the checkbox updates `isActive`, that delete with nothing selected only shows the message, and that refresh empties `savedModels`.